The server chooser in the login screen's admin tools hands its result to a listener class with an opaque, compiler-style name that lives outside the login fragment. That makes it hard to see where a chosen server ends up. Bring that listener into the login fragment under a descriptive name, without changing how server selection behaves.

Right now the change-server button's click handler opens ChooseServerDialogFragment.newInstance with a new LoginFragment$2(this). That dollar-numbered name is unclear. It reads like a generated inner class, and a reader has to find it elsewhere to learn what happens on selection. What it has to do is small: take the fragment, implement ChooseServerDialogFragment.Listener, and in onServerSelected pass the value to the fragment's serverInfo.updateServerSelection. I'll write that as a static nested class ChooseServerListener inside LoginFragment, holding the fragment in a field. I'm making it a named class and not a lambda because the listener is given to a dialog factory, which probably needs something it can store across recreation. Keeping a concrete class keeps that shape and makes no assumption about whether Listener is a single-method interface.

The old LoginFragment$2 class then has to be deleted so nothing stale stays around, and I should check for any other references to it. Behaviour shouldn't change. A test should pick a server in the dialog and confirm that serverInfo's selection updates to that value.